The home feed test can only open the neighbourhood-life home tab. Other routed tabs in the module deserve tests too. I want the tests to be able to open any routed tab fragment inside a screen, the same way the main screen hosts it, so they can cover those tabs without copying the setup.

Right now openHomeTab fetches the fragment through ARouter using the fixed path "/a01/01/ui/NeiborhoodLifeHomeNewFragment". It then builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. Every step except the path is generic. To open another routed tab, a test would have to copy those lines, and the copies would drift apart over time. I'd rather pull the body out into a private static openTab(String path). openHomeTab stays as a one-line wrapper, so existing callers and their names stay the same.

I'm keeping the helper in this class rather than moving it into Kit. The only evidence I have is that this test hosts fragments. Kit probably handles activities through openRoute, so a fragment host would not fit there yet. The cast to Fragment stays inside openTab. If a path resolves to something that is not a fragment, the ClassCastException shows up inside openTab, not at the call site. The existing tests should behave exactly as before.